A draft ad saved on the device comes back without the user's entries when it is reopened: the new-ad screen shows the fields empty. Reopening a draft should restore title, price, description, category, location, photos and the rest, while the phone shows the user's own number.

When a draft is loaded, the mapping in AdMappingKt.toNewAdForm puts each field of the entity into the value holder's external slot with setExternalValue. The screen and the presenter only read and write the holder's value, so everything the user typed sits in the stored slot and never reaches the screen. I add one method on NewAdForm, called once at the end of the mapping. For title, price, description, vin, category, location, photos, specification, contact, onSwapixPublish and enabledPrice, it copies the stored value into the value and clears the stored value. Clearing it stops the old entry from being applied again later.

I leave the mapping as it is rather than rewrite each of its lines. The mapping casts every holder, and a list next to the fields in the form is easier to keep complete. The phone is left out of the list because the user's own phone is filled in over it. The raw holders need @SuppressWarnings("unchecked"). I still need to check that getExclusivePublish and getPriceEnabled return the same holders as onSwapixPublish and enabledPrice, which is probable. A test should open a saved draft and check that the fields show what was entered, with the phone taken from the user.